After a successful registration or login, the registration screen and the account-edit screen each save the signed-in user's details, password and back-end token by hand with the same code. Both screens should store a login identically, so a later change to what gets saved cannot drift between them.

Right now RegisterAccountActivity2 and EditAccountActivity both set VHApplication.account and write userName, phone, useruuid, picture and password into VHApplication.editor. Each then commits and hands the access token to VHApplication.c. The only difference is the password source. Registration writes its local password variable, while the edit screen writes account.getPassword(). Since both activities extend XmppActivity, I'll put one protected helper there that takes the Account and the ApiResponse. That base class already builds accounts for its subclasses, so this fits better than a static utility. XmppActivity then needs imports for VHApplication and ApiResponse.

The helper reads the password from the account. On the registration path I still need to confirm that the account passed in holds exactly the password the user typed, with no trimming or other change, or the stored value will differ from today's. The null-response guard before each call stays where it is. A test should check that, after both registration and login, the preferences hold the same five keys with the expected values and the client holds the response's token.